The tutorial lock-app bottom sheet no longer compiles. It still imports the spacer helper from a package that no longer exists, calls the old permission-sheet composables, and uses a font accessor that has gone away. It needs to build again against the current shared components and theme, with the layout and behaviour it has today.

This object draws a tutorial sheet. Inside a Box aligned to TopStart it shows the overlay permission content, titled by the tutorial_app_lock_overlay_dialog_title string, followed by the usage statistics permission content. Further down, a centred text uses AppFonts.main. The shared helpers have moved. spacerWidthDp now lives under app.components, not components. The permission sheets are now exposed as TutorialLockAppShowOverOtherAppsPermission and TutorialLockAppUsageStatisticsPermission, which the introduction screen also imports. The font accessor to use is probably AppFonts.nunitoSans(). I am only re-pointing references to these names.

I keep the arguments exactly as they are: the same title string for the overlay composable and no arguments for the usage one. That way the sheet's content and order stay as they are now. I still need to check that the renamed composables keep those parameter lists. I also need to check that nunitoSans() gives the font the text showed before, and that no other file in this package still imports the old components spacer or the old sheet names. A compile of the module is the main check. A preview or screenshot of the sheet would confirm the text and font look unchanged.